The network-scan service no longer compiles against the interfaces and models it depends on. DisplayItem's constructor parameters have been renamed. The service interface now declares the per-system progress callback for reading and erasing all DTCs as optional. It also declares that a single-system DTC read and the Honda BE support-module query always return a value. The service needs to match these contracts so the scan layer builds, and so callers can skip progress reporting when they don't want it.

Right now NetworkScanService builds each DisplayItem with named arguments oemSystem and subDisplayItems. The model now expects system and systems. Its readAllSystemDtcs and eraseAllSystemDtcs overrides take a non-null callback of type (OemScanningModule, Int, Int) -> Unit. readSystemDtcs returns a nullable DtcResponseResult, and beGetSupportModule returns a nullable HondaBeSupportModuleResponse. These overrides no longer line up with INetworkScanService, so the class fails to compile.

The service is a thin delegate over NetworkScanStrategy, so I am not adding logic here. I am only aligning the signatures. Making the callback nullable matches how the passthru strategy already calls it with onSystemResult?.invoke(...), so null can be passed straight through without wrapping it in a no-op lambda. Tightening readSystemDtcs and beGetSupportModule to non-null return types only works if the strategy methods also return non-null. That probably holds, since BaseNws.readSystemDtcs returns a non-null DtcResponseResult, but I still need to check the strategy's beGetSupportModule. The DisplayItem rename is mechanical, and the later deduplication by display name is left unchanged.

Callers that null-checked the old nullable results will now get redundant-check warnings and may want cleaning up. Any implementation of INetworkScanService other than this one needs the same signature changes. A test should cover two things: that readAllSystemDtcs and eraseAllSystemDtcs pass a null callback through to the strategy without crashing, and that the display list still carries the original OemSystem in the system field with an empty systems list.